The folder watcher used for inter-JVM file hand-off stops for good when it cannot read the file it is waiting for. This can happen if a directory with the target name appears. After that, no later requests to open files reach the running instance. A failed read should be logged, and the watch should keep running so that later hand-offs still arrive.

In FolderWatcher's watch loop, when a created entry's absolute path equals filePath, the code calls FileUtils.readLines on it, turns each line into a File, and passes the list to the listener via SwingUtilities.invokeLater. It then deletes the file so that writing the same name again raises a fresh create event. Nothing inside the loop catches an IOException from readLines. If the entry can't be read, for example because it is a folder of that name, the exception probably escapes the loop and ends the watch thread. Every later request is then silently lost.

I'll wrap just the read, hand-off and delete in a try and catch the IOException there. The catch logs it at SEVERE through Logger and lets the loop carry on to the next event. I won't put a catch around the whole loop, because that would still end the watch. InterJvmWatcher has the same loop and needs the identical guard. On failure nothing is delivered and delete is skipped, so whatever blocked the read stays in place. The test should create an unreadable first entry, such as a directory with the target name, and then check that a later valid file still produces the expected list. It should do this for each of the two watchers.